The APK updater and its download helpers log through `Logger.logWithTag` and compute the checksum via `CategoryLoader.getFileMd5`, names that don't match the logging and utility API the project is moving to. Bring the install path onto the current names without changing what it logs or how it verifies the download.

Today `installApk` builds the file from `downloadDir` and the "name" download parameter. It returns early with a log line if the file is missing. Otherwise it logs the path, computes the local MD5 with `CategoryLoader.getFileMd5`, and logs both hashes. When `serverMd5` is non-empty and differs (trimmed, case-insensitive) from the local value, it logs a mismatch, deletes the file and returns. The new `com.syrera.util.Logger` exposes a two-argument `log(tag, msg)` that calls `Log.d`, with no `logWithTag`. So every call site under the "install" tag has to move to `log`. The MD5 helper is probably renamed to `fileMd5` elsewhere, which I still need to confirm.

I keep the tags, the message texts and the comparison logic exactly as they are. The only thing that changes is which methods are called. The same renaming is needed in `DownloadThread` and `UpdateHandler`, which share the "install" tag, and probably in other callers of `logWithTag` that I still have to find. A test should check that a mismatched hash still deletes the file, and that an empty or null server hash skips the check.